The count of in-progress index migration rows is wrong whenever more than one service has such rows. Only one service's count is reported and the rest are silently dropped. The method should return the total across all services, so callers see the real number of pending migrations.

Right now the query counts ID from TABLE_NAME and groups by SERVICE_NAME, with two "not equal" criteria filtering the rows. Because of the grouping, the result set holds one count row per service. The code then reads it with a single `if (dataSet.next())`, so only the first row's COUNT is parsed into `count`. Every other service's count is ignored, and which service comes first is probably arbitrary. When no rows match, nothing comes back and `count` stays 0. That part is fine.

The smallest fix is to loop over every row and add each parsed COUNT to `count`. Dropping the GROUP BY would also give one total, but it changes the query shape, and other callers or the comment may rely on it. Summing keeps the query unchanged, and the 0 default still covers an empty result. The comment about grouping needs updating to say the rows are summed. A test should cover two services with pending rows and expect the combined total, plus the empty case returning 0.